Across the video playback code, the type of a media item and where its URL points are given as bare integers. The type is written as 1, and the URL kind as 0 for a remote address or 1 for a downloaded local file. Readers have to guess what these numbers mean, and the comments next to them restate the numbers instead of explaining them. A mistyped value would still compile. We want every place that builds a Media or chooses a URL kind to use the meaning by name, with no change in behaviour.

In CustomBigCardRecyclerView, startPlayback receives a urlType chosen per source, and each source passes a bare number. The filestack and Vimeo or external paths pass 0. The offline status listener sets 1 when the download is complete and plays the local mp4 in the card directory. It sets 0 when it falls back to the filestack URL or the HLS recording, and onError also sets 0. When the Media is built, type is set to 1. The same integers appear in the sibling playback screens: VideoStreamDetailV2Fragment, VideoPlayerFragment, PYPDetailV2Fragment and VideoDetailV2Fragment. None of them carry any explanation beyond a comment.

I want named constants on Media itself, DEVICE_URL and ONLINE_URL for the URL kind and VIDEO_TYPE for the item type. These should sit next to setUrlType and setType, where the values are consumed. I prefer this to an enum or IntDef. Those would be stronger, but they would force a signature change to Media, and probably also to the media controller code that reads urlType, well beyond this cleanup. Plain int constants keep every call site and its signature as they are. The constants must hold exactly the current values, ONLINE_URL = 0, DEVICE_URL = 1 and VIDEO_TYPE = 1, so whatever compares these fields downstream sees no difference. The Media class, which is probably Java given the setter-style calls from VideoPlayerFragment, needs the constants exposed statically so the Kotlin callers can refer to them as Media.X.

The edge cases are all about keeping each branch's classification unchanged. A null videoUrl from the missing entry 18 still goes to startPlayback as online, and that call still does nothing with a null URL. onError still treats the URL as online. The tag check in the async callback, which discards stale results, is not touched. I will also reword the comments so they name the constants instead of the numbers. Any other caller elsewhere in the project that still passes literals should be searched for and converted.

For tests, a small unit test should pin the constant values to 0, 1 and 1, so a later edit cannot silently break the meaning of stored or compared values. Beyond that, the behaviour is identical and existing playback tests should pass unchanged.